Callers have no simple, synchronous way to read the value an RxJava Observable gives a new subscriber right away, such as a behaviour subject's current value. They need it for one-off reads in plain code. When nothing is emitted immediately, the result should be null.

CollectionUtils is a small static helper class. Besides the collection helpers it has hash(Object...), which wraps Arrays.hashCode. Nothing in it bridges reactive streams to plain code. My plan is to subscribe to the source, record whatever arrives during subscription, and dispose at once. A lambda cannot assign a local, so I'm using a small mutable holder class with a public value field instead of a single-element array. The holder reads more clearly at call sites.

If the source emits nothing synchronously, value stays null. If it emits several values synchronously, the last one wins. Errors go to the default subscribe handler, which probably means RxJava's global error hook, so that needs a look. blockingFirst is the obvious alternative, but it would hang on an empty subject, so I'm not using it. Tests should cover a BehaviorSubject that has a value, an empty one returning null, and disposal right after the read.